HeaderInterceptor implements an interface and calls methods whose names are unclear: u4.s_2, a(...), chain.e.b(), builder.o(...). Nobody can tell at a glance what it does or how it ties into the HTTP client. It should read as a normal OkHttp interceptor that stamps the same four headers on every outgoing request. That matters so the networking layer can be maintained and reviewed.

Today the class implements u4.s_2 and overrides a(z4.f_2 chain). It takes chain.e, calls b() on it to get an F0.q_2 builder, and calls o(name, value) four times: User-Agent from UserAgent.userAgent, X-Device-Id from the DeviceIdProvider, X-App-Version "1.1.3" and X-Client "android-mobile". It then returns chain.b(builder.i()). From how they are used, these are probably the interceptor, request, newBuilder, header, build and proceed. The neighbouring NetTimingInterceptor is being moved to okhttp3.Interceptor in the same way, so I follow its pattern. The class should implement okhttp3.Interceptor and override intercept(Chain), declaring IOException as the OkHttp interface does.

The header values and their order must stay exactly as they are. header() replaces any existing value, not adds one, which I assume matches o(). A test should run a request through the interceptor with a fake chain. It should check that each of the four headers appears once with the expected value, and that a header already set by the caller is overwritten. I still need to check where the interceptor is registered on the client, in case that code refers to the old type.